Views that are not fragments, such as a custom state layout that shows an offline page with network setup buttons, need to decide which Wi‑Fi setup screen to open for a collector serial. Today that check only works from a fragment instance. The same serial rule should be usable from anywhere, without duplicating the device list. The settings store has also moved to a new package.

Right now isApLink in AbstractFragment is an instance method. It reads the instance field listDevice, wraps it with Arrays.asList, and checks contains() against the serial. The result only depends on that fixed array and the argument, so tying it to a fragment instance has no purpose. A view like the new state layout cannot call it without holding a fragment. Copying the list into the view would let the two copies drift apart. So I am making both listDevice and isApLink static. The method keeps its behaviour, including the NullPointerException at startsWith for a null serial. Callers such as DDetailsFragmentCopy that used this.isApLink should switch to the bare call. Kotlin subclasses probably still resolve an unqualified call to the inherited static, but that needs checking.

Separately, AppPrefs now lives in the prefs package, so the import changes from util.AppPrefs. Other files importing the old package need the same update. A test should pin down that AbstractFragment.isApLink returns "1" for "WDA2346001" and "0" for "W999" when called with no fragment instance.